The QQ login UI listener still targets the old QqLoginHelper and its static accessors. The helper it works with is now TencentLoginHelper, so the listener no longer fits it and QQ login results (success with open id, cancel, error) cannot reach the helper's callback. The listener needs to be brought in line with TencentLoginHelper so QQ login works end to end again.

Right now QqLoginUiListener imports QqLoginHelper.TencentAuthListener. It reaches the open id through the static TencentAuthListener.getOpenId(owner) and the callback through QqLoginHelper.getCallback(owner.helper). On success it puts the open id into the response JSONObject under "open_id" and forwards it. If put throws a JSONException, it reports an error with a null UiError. onCancel and onError are passed straight through. The helper has been moved to TencentLoginHelper, whose inner TencentAuthListener has a public openId field. I'm giving that listener a public final helper field pointing at TencentLoginHelper.this, so the owner.helper chain resolves.

Rather than add new static accessors, I'll read owner.openId and owner.helper.callback directly. The callback's methods are named onComplete2, onError2 and onCancel2, so the calls switch to those names. I still need to check that the callback field is visible from this class. The behaviour stays the same: the open id is added before forwarding, and a JSONException still becomes onError2 with null. A test should check that a successful response reaches onComplete2 with the right "open_id", and that cancel and errors are forwarded unchanged.